On the email verification onboarding screen, the verification subscription keeps running after the screen stops, and a failed login leaves the progress dialog spinning over the error toast. The subscription should end when the screen is no longer visible, and the dialog should close when a login error arrives.

Today, `startVerification` is called from `onStart` and from the retry action. Its comment says a subscription that is still live is kept rather than started twice. So once `verifyDisposable` is set, it lives on after the user leaves the screen. That is probably why a stale subscription can still deliver results to a fragment that is no longer visible. When the screen comes back, `onStart` finds the old subscription still alive and does not start a new one. I will override `onStop` to dispose `verifyDisposable` and null it before calling `super`. Then the next `onStart` really does restart verification. I tie this to `onStop` and not `onDestroyView` because `onStart` is where verification begins.

Separately, `onLoginError` only shows a toast. Whatever opened the progress dialog never closes it on failure, so I will call `baseActivity.hideProgressDialog()` before the toast. Tests should check that stopping the screen disposes the subscription and that restarting starts a new one. They should also check that a login error hides the dialog and shows either the given message or the fallback message.